The in-app PDF viewer handles links differently depending on where they come from. Download bridges percent-encode the link before opening the viewer, while links parsed from a "link,name" string reach the viewer raw. Links with query strings or commas can break. Every entry point should open the same correctly encoded viewer URL.

Right now PdfDownloadBridge keeps two copies of the address. It sets encodedUrl to Uri.encode(url) and passes that to DetailPDFActivity.createIntent, while DownloadManager gets Uri.parse(url). FileDownloadBridge does the same with fileUrl. The activity then adds param_link to the gview query string as it is. So encoding depends on the caller. Links that come through createIntentFromLink are never encoded, and its split on every comma also cuts a link that contains a comma.

I would rather have the activity encode once, at the point where it builds the gview URL, with URLEncoder.encode in UTF-8. Keeping Uri.encode in every caller is the other choice, but each new caller would have to remember it. If the bridges kept encoding, links would be encoded twice, so both bridges must pass the raw url and drop encodedUrl. I'd also make createIntentFromLink split at the last comma. A test should check that the intent extra holds the raw link and that pdfUrl contains it encoded exactly once, including query strings and commas.